The font pick callback copies its `owner` dialog into a throwaway local `d` and then works through that alias. This is noise left across several listeners. Tidy it so the callback uses the owner field directly, with exactly the same visible behavior, to make the listener code easier to read.

Right now the pick callback strips the "fonts/" prefix from the chosen name. It then assigns `owner` to a local `CaptionDialog2 d` and uses `d` for the rest of the body. Through `d` it sets `fontName` and `typeface`, applies the typeface to `captionEdit`, and labels `fontNameButton` with the 1-based position plus the name without ".ttf" or ".otf". Last, it stores `fontIndex`. The alias adds nothing, so I'll drop it and refer to `owner` in every place. Sibling listeners carry the same kind of redundant locals, so I'll do the same cleanup there in one pass.

I'll keep the statement order exactly as it is. The label still reads `fontName` after it has been assigned, so it picks up the stripped name. The extension removal chain stays untouched. I'm not using a field-caching local as an alternative, because that would just reintroduce the clutter I'm removing. No new tests are strictly needed. If one exists, it should confirm that position 0 with "fonts/Lobster.ttf" still yields the "1. Lobster" label and that `fontIndex` equals the picked position.